The helper and adapter methods in the collection and download screens have names that say the opposite of what they do. The network check is called noNetwork(), yet it returns true when a network is available, and callers proceed on true. On the adapters, initFalse() selects every row and initTrue() clears every row. Each call site needs a comment to warn readers, and anyone who trusts the names will write the condition backwards. The names should match the behaviour across these screens so the checks read correctly without explanation. Runtime behaviour must not change.

Today the fragment's click listener runs `if (noNetwork())` and opens the album only when the method returns true. The method returns false when getActiveNetworkInfo() is null or not available, and it shows its own toast in that case. So true means a network is present. The name inverts that, which is why the comment above the call has to explain it. The "select all" CheckBox handler has the same problem. CheckBox toggles before onClick, so when isChecked() is true it calls initFalse() to select everything, and otherwise initTrue() to clear. After each page with rows loads, initTrue() also resets the selection map.

I am renaming instead of flipping the return values. Flipping would mean inverting every caller's condition, which is error-prone and would touch logic in several classes. A rename keeps every branch as it is, and the new names hasNetwork, selectAll and deselectAll describe what actually happens. The comments then shrink: the fragment's note only has to say that hasNetwork() shows its own toast when it returns false. The checkbox comment now names the new methods.

The rename must cover every caller together, or the build breaks. That includes the adapter definitions and the other screens: AllDownloadActivity, CollectionLiveActivity, CollectionHearFragment and MyCollectionActivity. Each of these either defines its own network check or calls the adapter's init methods. One edge case still needs a look: AllDownloadActivity calls deselectAll() both to fill an empty selection map and to clear it, so the adapter's deselectAll() probably still has to populate the map and not only clear it. Tests should pin down that hasNetwork() returns true exactly when a network is active and available, that checking the box selects every row, and that unchecking it clears every row.